Several UI and world tests each carry their own copies of the same input helpers. These include pressing a key once the screen is still, waiting for slides and fades to end, checking whether an actor is still moving, taking a step the way the movement keys do, and reading the player's position. The copies differ slightly and are drifting apart, so a fix made in one file does not reach the others. The tests should all drive the game through one shared set of these helpers, so they behave alike and stay easy to maintain.

LayoutTest has three private helpers of its own. `key` settles the screen and then calls keyDown and keyUp on the input processor on the render thread. `settle` waits twice in a row until there is an input processor, the current scene is not transitioning, and neither the main stage root nor the stage root has a finishing action. `moving` walks an actor tree and counts any action as motion unless it is a RepeatAction with count FOREVER. WorldDriver already has `press` and `settle` and a private `still` that applies the same rule about looping actions. Its `press` also handles input being taken away again between settling and the press, which LayoutTest's `key` does not. So LayoutTest keeps a weaker duplicate. The world tests have the same problem: PartyAbilityTest, OpeningTest, WorldTest and NPCTest each build a PlayerControl to step, and PartyAbilityTest and WorldTest keep their own `position` and `player`.

My plan is to make WorldDriver the one home for these helpers instead of pulling them into a separate utility class. It already holds the settling and pressing logic, and everything that needs it sits in its package or imports it. I'm making `still` public because LayoutTest needs the per-window check: after the overwrite question appears, it waits until that notification window has stopped moving. The global settle only looks at the current scene's two stage roots, so it can't answer that. With `still` public, the wait becomes `WorldDriver.still(window)`, which is the negation of the old `moving`. I'll also move `step`, `walk`, `arriveOn`, `position` and `player` into WorldDriver as package-private statics. `step` uses `EvoCreoMain.context` rather than a test's own main field, which I need to confirm is the same instance in each test. The doc comment on `step` should say why it calls PlayerControl directly: the game polls the movement keys instead of reacting to key events, so `press` cannot stand in for it.

Dropping `key`, `settle` and `moving` from LayoutTest lets me remove the Action and RepeatAction imports. Actor stays imported because it is probably still used elsewhere in that file, and Gdx and EvoCreoMain likely remain in use too, which I should check. PartyAbilityTest switches to static imports of `arriveOn`, `player`, `position` and `step`. OpeningTest imports `walk`, and its leftover PlayerControl import probably becomes unused, which needs a look. WorldTest's `step` becomes `walk(direction, 1)` followed by `position()`. NPCTest's `next` becomes two steps right and one down through `walk`, keeping the old order and the settle after each step.

One edge case is behavioural. `press` re-settles if input is lost before the press lands, which LayoutTest's `key` never did. That only makes the menu sequence sturdier: three Enters from the title, then two Escapes back. WorldDriver's `settle` should cover the same conditions the local one checked, meaning transitions and both stage roots. I'm assuming that from its use elsewhere and will re-read it before relying on it.

No new test is needed. The existing ones are the check: LayoutTest must still find the overwrite question label and measure it once the window is still. WorldTest, NPCTest, PartyAbilityTest and OpeningTest must reach the same positions and maps as before, since each step still waits for the last one to end.